When saving the night plan time on the NVR infrared mode setting screen fails, the screen keeps the new begin and end times as if they had been applied. After a failed save, the settings should go back to the values the device really holds, so that later saves and the displayed state stay correct.

Right now setNightPlanTime writes nightPlanPeriod's begin and end times straight into the shared fillLightResponse object. It does this before it builds the SK_SETTING_SET_FILLLIGHT command. When the response callback reports a failure, because the request failed, parsing failed, the data is null, or the data says it did not succeed, the code shows a toast and calls refreshSwitch. It never undoes that write. So fillLightResponse ends up holding times the device rejected, and the next command built from it, for any setting, would send those stale values again.

The simplest fix is to save the original begin and end times in local variables before overwriting them, and to restore them in the failure branch before refreshSwitch runs. I could instead build the command from a copy of fillLightResponse. That would need a clone helper, and I haven't checked that one exists, so restoring two ints is less invasive. The locals need to be effectively final, since the callback captures them. nightPlanPeriod itself probably still holds the rejected values, and that is worth a look. A test should make the set command fail and check that fillLightResponse's begin and end times match their values before the call.